Inside MultiBranchSuspendTask, kind 0 handles the first captured value as the opaque type u2.x_2. That value is the pointer-input scope the gesture logic runs in. The class should name it as androidx.compose.ui.input.pointer.PointerInputScope so its real role is clear to readers, and so it lines up with code that uses that type.

Right now, kind 0 casts `first` to u2.x_2 in two places. One is in `create`, where it builds the copy. The other is in the body, where it reads `screenState` and passes it to both child jobs. Those jobs are a RefreshTask that takes the Gesture, and an io.ktor.websocket.b0_2 that takes the x0.l1_2. Both are launched with bu.b0_2.UNDISPATCHED, so each runs up to its first suspension before the body returns. The value is really the Compose PointerInputScope. Keeping the unclear alias hides that and makes the kind 0 branch harder to follow. I only change the declared type, to the fully qualified androidx.compose.ui.input.pointer.PointerInputScope. The launch mode, the argument order and the return stay the same. Both casts have to change together. If only one changes, `create` and the body disagree about what `first` holds.

Other parts of this change set are not shown, such as any constructor signatures that take this type, including RefreshTask. Because of that, I still need to check that RefreshTask and b0_2 accept a PointerInputScope. I also need to check that every caller building kind 0 passes one in, or a ClassCastException shows up at runtime. A test should build kind 0 with a PointerInputScope, run `create` and then the body, and confirm that both child jobs start without a cast failure.